Across the shared module, every caller reaches the I/O coroutine context and the common JSON serializer through getter functions, `getIoContext()` and `getJsonSerializer()`. The call sites read as if each call might build something new, and they are wordier than they need to be. I want both exposed as plain read-only values and every caller in the shared code moved over, including repositories, settings and the cache helpers. The goal is a consistent, idiomatic way to reach these shared objects, so it is clear they are single shared instances. Runtime behaviour must not change.

Today every repository in the shared module that does I/O calls `withContext(getIoContext())`, and some combine it as `getIoContext() + NonCancellable`. Every encode or decode goes through `getJsonSerializer().encodeToString(...)` or `decodeFromString<...>(...)`. In the feedback repository alone that covers `addFeedback`, `syncStoredFeedback`, both send paths, `onFeedbackShown` and `onFeedbackSent`. The tooltips repository, the settings repository and the cache's JSON helpers follow the same pattern. These are zero-argument accessors for what are meant to be shared, stateless objects. Written as function calls, they suggest work or allocation on each call, which is misleading. They also add noise at every site.

I'll turn both into top-level read-only properties, `ioContext` in the shared package and `jsonSerializer` in the network package, and rewrite the call sites. I'm not keeping the functions as thin wrappers next to the properties. Two ways to reach the same object would keep the ambiguity I'm trying to remove. I still need to check whether any caller outside these files, probably platform code, still uses the old names, and move it over in the same change. If the I/O context is defined per platform, the declarations change from functions to properties on each target too.

The semantics need care. If `getJsonSerializer()` already returned a single cached instance, nothing changes. If it built a fresh configured `Json` on each call, callers now share one instance. That is fine because a configured `Json` is immutable, but the configuration itself must stay exactly the same. Unknown-key handling or defaults must not shift, or stored feedback, cached pages and settings written earlier could stop decoding. The same applies to the I/O dispatcher: `ioContext + NonCancellable` must behave like the old combined context, and it will as long as the property returns the same dispatcher the function did.

Visibility is an edge case. `getJson`, `putJson`, `tfCachePersistence` and the internal `storeSetting` are inline functions with reified type parameters, and their bodies are copied into callers. Public inline functions may only reference API that is public or marked `@PublishedApi`. So `jsonSerializer` has to stay at least as visible as `getJsonSerializer` was, or these helpers fail to compile.

While touching the settings repository I'm also updating its imports for the network models. `APIAccountKarmaRegion` now lives under an account subpackage and `APISettingsToken` under an auth subpackage. That reorganisation reaches beyond this file, so every other importer of those models needs the same update. This is an import-only move, and nothing in the repositories' logic changes because of it.

For tests, everything has to compile on every target. Beyond that, I want round-trip checks through the serializer property: feedback stored by `addFeedback` and read back by `syncStoredFeedback` should decode and be deleted once sending succeeds. Values written by `putJson` should come back from `getJson` unchanged, and a tooltip id list encoded for `tooltips_shown` should match what the old accessor produced. A check that `onFeedbackSent` still finishes its work when the caller is cancelled would confirm the `NonCancellable` combination survived the rename.